The reset-password screen's behaviour is spread across five helper listeners with names like ResetPwdActivity$1 through ResetPwdActivity$5. Those names say nothing about what each one does, and the comments in the activity have to point at them by number, which makes the screen hard to read and easy to break. I want each listener to have a name that says what it does and to sit next to the activity it serves. Focus colours, the submit-button enable rule, the show-password toggle and the confirm-phone dialog must behave exactly as they do now.

Right now the activity wires its views to classes it only knows by number. ResetPwdActivity$1 and $3 are focus listeners for the code and password fields. $2 watches the code text. $4 handles the see-password checkbox. $5 is the positive-button handler for the confirm dialog. A comment in onCreate even says the "from_validate" test in doBtnAction has to match the one in "ResetPwdActivity$2". Which class holds what is unclear from the call sites, so anyone changing the enable rule has to go and find that file by number first.

I plan to move all five into the activity as static nested classes with descriptive names: ValidationFocusListener, ValidationWatcher, NewPwdFocusListener, SeePwdCheckedListener and ConfirmPhoneClickListener. Each keeps a final reference to the activity, passed in through its constructor, as the current wiring already does with new ...(this) and new ...(activity). I could use anonymous inner classes instead, but that would leave the classes nameless again. It would also stop the comments from naming the watcher they refer to. Named nested classes keep the call sites readable and let the "keep all three in step" comment point at something real. I will update both comments in onCreate to say ValidationWatcher.

The behaviour must carry over unchanged. The two focus listeners set their divider to edit_divider_line_color while the field has focus and to text_disenable otherwise; that is validationDivider for the code field and pwdDivider for the password field. The watcher stores the text in validationCode. An empty code disables submit. In "from_validate" mode a code alone enables it. Otherwise newPwd must be non-empty and no longer than 28 characters, the same rule as the activity's own afterTextChanged. The checkbox switches newPwdEdit between HideReturnsTransformationMethod and PasswordTransformationMethod and then puts the cursor at the end of the text. The dialog handler dismisses confirmDialog, calls CloudUiGateway.loginGetSms with phoneNum, and starts RegisterCodeActivity with "fromlogin" set to 1, "account" set to phoneNum and "password" set to newPwd. This means the activity file needs imports for the two transformation methods and for CompoundButton.

For edge cases, the enable rule needs care at its boundaries. A password of exactly 28 characters enables submit and 29 does not. The newPwd and fromValidate fields may be null, and TextUtils.isEmpty handles that. The cursor placement must come after the transformation change, so that switching modes does not leave the cursor at the start. The dialog handler reads newPwd at click time, so it sends whatever is in the field at that moment, possibly empty.

Beyond this file, the five numbered classes have to be deleted, or the build will hold two sets of listeners. I still need to search the project for any other reference to them, for example from another activity or a proguard rule. The nested classes read fields such as validationDivider, submitButton, newPwdEdit, loginManager and confirmDialog. I should check those fields are visible to nested classes, which they will be even if private. Any visibility that was widened only for the old separate classes can probably be narrowed later.

A test should fix the submit-button state for each combination: an empty code, a code in "from_validate" mode, and codes with passwords of 0, 28 and 29 characters. It should check that toggling the checkbox changes the transformation method and leaves the selection at the text length. It should check both dividers' colours on focus gained and lost. Finally, it should check that a positive click on the dialog dismisses it and launches RegisterCodeActivity with the three expected extras.